The cached geocoder no longer builds against the project's current libraries. The address model's fields now use the names streetNumber, locality, localityLong, zip, country, countryIso, streetName and poiName. The small in-house helpers it relied on are gone: the bounded cache, the nullable Maybe wrapper, the Firebase trace wrapper, and the old logging and tracing imports. Please bring the geocoder in line with the current APIs. Reverse geocoding should keep behaving as it does today: at most ten cached lookups, the device geocoder first with a fallback to the web geocoder, and a performance trace for each lookup.

The geocoder keeps up to CACHE_SIZE (10) pending or finished Maybe<Address> lookups keyed by a string. The stored Maybe is the thing reused, so repeated requests for the same key share one lookup. geocode2 first traces the device lookup, and any error from it falls back to a traced web lookup. Both results then pass through convertAddress2, which builds an Address. The device and web lookups each start a fresh Firebase trace inside a defer, so a resubscribed or cached source never reuses a trace that has already stopped. None of that logic needs to change. The problem is that every collaborator it touches has moved or been renamed, and the file no longer compiles.

The biggest semantic change is in convertAddress2. The Address constructor's named parameters have new names, and I need to map each one carefully rather than by position. housenumber becomes streetNumber and keeps the rule that it is blanked when it equals the street. street becomes streetName. postalCode becomes zip. countryName becomes country, and countryCode becomes countryIso. poi becomes poiName and keeps the featureName versus subThoroughfare check. The city is the subtle part. It currently fills both city and district. Under the new names that means localityLong and locality both get the city, which matches how the recent-location conversion elsewhere now fills both locality slots with the city. The positional nulls and the latitude and longitude arguments stay where they are.

For the cache I'm using android.util.LruCache with the same capacity instead of writing another bounded map. It is already on the platform and does what the old cache was used for here. Two points need a check. LruCache evicts by least-recent access, which may differ slightly from the old eviction order; that is acceptable for a ten-entry geocode cache. LruCache also rejects null keys and values, so I should confirm that geocodeCached never stores or looks up a null. It probably doesn't, since it stores a Maybe and uses a string key.

The nullable Maybe wrapper goes away in favour of RxJava's own Maybe.fromCallable. In RxJava 2 that already completes empty when the callable returns null. This keeps the documented rule that an empty device result completes empty and does not fall back, while an exception (including a missing geocoder service) still errors and triggers the web fallback. FirebaseTraces.getInstance() becomes FirebasePerformance.getInstance(), with the same newTrace calls and trace names. The tracing helper is now imported as logging.MaybeTracing.trace. As I have to call it, it takes extra trailing arguments. I pass 0, null, 6, null so that only the name is supplied, which probably keeps the helper's defaults. What those values mean is unclear, and I should confirm they don't change the trace behaviour. The trackEvent and debug imports move to app.analytics.Analytics.trackEvent and app.logging.Logger.debug.

Other callers of Address need the same attention: the place-search conversion and the Java address conversions both use the new field names. I should grep for any remaining uses of the old names or of the removed helpers.

A test should pin down the field mapping in convertAddress2. Given an android.location.Address with a distinct street, house number, locality, postal code, country name and code, and coordinates, the result should carry each value in the right renamed field, with the city in both locality and localityLong. The house number should come out blank when it equals the street, and poiName should be null when featureName equals subThoroughfare. Separately, a null device result should complete empty without hitting the web geocoder, a thrown device error should fall back to the web geocoder, and an eleventh distinct key should evict an older cache entry.